Our Glide wrapper classes, starting with the request manager that hands out typed request builders, are written against short, unclear type and method names (b.e.a.l, p, q, t, i, j, k and so on) rather than Glide's public API. Nobody can tell which Glide call each override narrows, and the code is hard to keep in step with the library. The request manager should subclass Glide's RequestManager and override its real entry points: load for resource IDs and strings, as, asBitmap, asDrawable and setRequestOptions. Behaviour must stay the same: typed builders come back and all options end up as our own options type.

The request manager subclasses a type called b.e.a.l. Its constructor takes b.e.a.e_2, b.e.a.p.h_2 and b.e.a.p.m plus a Context. Each override only narrows a return type or wraps options. Two single-letter methods, p and q, cast super's result to GlideRequestBuilder<Drawable> for an Integer resource ID and a String. The method i builds a new GlideRequestBuilder from fields called a and b_4. The methods j and k cast to Bitmap and Drawable builders. The method t checks whether the incoming options are already GlideRequestOptions and, if not, applies them to a fresh GlideRequestOptions through b. From those shapes the intended Glide methods are clear: load(Integer), load(String), as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). Under the current names, none of that shows.

The plan is to keep every body as it is and change only the names. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and each override takes the name of the Glide method it matches. In as, the fields become glide and context. I expect RequestManager to expose these to subclasses, but I need to confirm their visibility in the Glide version we build against. The options wrapping calls apply on GlideRequestOptions. I am not adding any new behaviour here, such as new overloads for Uri or File. That would widen the change, and it can wait until the renaming compiles cleanly.

This class cannot move on its own. GlideRequestBuilder must become a RequestBuilder that takes Glide and RequestManager in its constructor, because as calls that constructor. GlideRequestOptions must become a RequestOptions with apply overridden, because setRequestOptions depends on it. The @Override annotations will catch any signature I get wrong. Callers such as ImageUtils, which build RequestOptions and pass RequestListener instances, have to switch to the Glide names in the same pass. I also need to search the project for any remaining references to the old short names.

Two edge cases matter. The first is the instanceof branch in setRequestOptions. Options that are already GlideRequestOptions go straight to super. Anything else must be applied to a new instance, never cast or reused, so that the caller's object is not changed. The second is that load(Integer) accepts null, as the @Nullable annotation allows, and it must still just delegate to super.load.

A test should show that load(String), load(Integer), asBitmap, asDrawable and as(SomeClass) all return GlideRequestBuilder instances. It should also show that a plain RequestOptions passed through setRequestOptions ends up stored as GlideRequestOptions carrying the same settings, for example a disk cache strategy. A GlideRequestOptions passed in should be handed to super unchanged.